TileStore no longer builds against the current libraries. It still refers to loosely named types from a bare `com` package: a cache, a dataset with rows, a buffer pool and a file helper. It also reads FileHeader fields under names that have since changed. It should work with the project's real SoldeBex types. Its index should be the project's two-integer-keyed map, and `render` should fill the project's ensemble type with one trace per record. Until then, tiled records cannot be loaded or rendered, and nothing that depends on this reader compiles.

Right now TileStore keeps its coordinate index in a `com.Cache<FileHeader>` and checks existence with `index.contains(x, y)`. The constructor checks for the data and header files with `com.FileUtil.exists`. `render` takes a `com.Dataset`, gets a read buffer from `com.BufferPool.allocate`, registers an Int column through `schema().addColumn`, and appends one `com.DataRow` per record, setting values, two weights and a hash attribute. It also reads `FileHeader.legacyMode` and the per-entry fields `flags`, `offset`, `width` and `height`. None of these names match what the project now provides, so the class has to be moved onto the real types.

The replacements follow one to one. The index becomes `HashMap_Integers<FileHeader>`, and `containsKey(x, y)` replaces `contains`. `put(kvp, major, minor)` keeps the same argument order as before: value first, then the two keys. File checks go through `Tools_FileSystem.exists_file`, and the shared read buffer comes from `ByteBuffer_Shared.buffer(0, readSize + 10000)`, so the extra margin of 10000 is unchanged. `render` takes an `Ensemble`, adds its column through `dictionary().addEntry` with the same two strings and `DataType.Int`, and adds an `EnsembleTrace` per record. I'm making these direct substitutions rather than putting a thin adapter over the old names. An adapter would keep the stale `com` placeholders alive and hide the real API, and every call site here maps cleanly onto an existing method.

The FileHeader fields need the most care. The record count is now `revision`, the byte offset multiplier is `timestamp`, the index keys are `major` and `minor`, and the legacy switch is `parity`. `timestamp` is an odd name for something used as a seek position, and it isn't clear why it is called that. I only need the positions to line up: whatever used to be `offset` must be what is now `timestamp`, and likewise for the other three. I'll confirm this against FileHeader itself and not assume it. In legacy mode `render` casts `this` to FileHeader, and that path is left as it is.

The trace mapping also needs checking. `insertArray(buffer, recordCount)` replaces `values().set`. `setSampleInterval(weight1)` and `setFirstSampleCoord(weight0)` replace the primary and secondary weights, and `header().putInt(schemaColumn, hashValue)` replaces the attribute set. I still need to confirm that `insertArray` copies `recordCount` samples from the start of `buffer`, not from some offset. I also need to confirm that `addEntry` returns a column handle that `putInt` accepts. The loop bound, the record decoding, the string-table lookups and the exception reporting through `ExceptionMonitor` stay as they are.

Beyond this file, FileHeader has to expose the renamed fields, and every caller of `render` has to pass an `Ensemble`. The same renaming seems to be happening elsewhere in the project; the database connection class, for example, is moving to a new base class and new field names. I'll search for remaining `com.Cache`, `com.Dataset`, `com.DataRow`, `com.BufferPool` and `com.FileUtil` references so none are left half-migrated.

A test should build a TileStore over a small fixture directory and check that it reports loaded only when both files exist. It should check that `hasEntry` is true for the coordinates of known entries and false for others. It should then render one tile into a fresh Ensemble and check that the number of traces equals that entry's `revision`. For each trace, the header int in the added column should equal the record's hash, the sample data should match the decoded shorts, and the sample interval and first-sample coordinate should carry `weight1` and `weight0`. Rendering coordinates with no entry outside legacy mode should leave the Ensemble untouched.